The favourites tab does not work as it stands. The favourites view model refers to classes and sources that no longer exist under those names. The list it builds is not fed from the stored favourites. The Java code behind the tab (the click handlers, the sort-mode dialog, the drag handling) cannot reach the view model's state the way it needs to. I want the tab to show the user's stored favourites, sorted by the chosen mode, with the current mode preselected in the sort dialog. Until then the tab is unusable.

Right now FavouriteViewModel imports its collaborators from placeholder packages: SwitchCallback, AppPreferencesHolder, FavouriteRepository, ToolRepository, AnalyticsLogger, IndexListener and OnceValue. Those need to point at the real app packages. The analytics type is AnalyticsHelper, so I import it under the AnalyticsLogger alias and the constructor stays as it is. The sort mode is read from `dataManager.favouriteSortMode`, but the preferences holder exposes it through `intDelegateH`. I cast that to `Flow<FavouriteMode>` and keep `stateIn` with CUSTOM as the initial value, so a collector always gets a mode at once.

The real bug is in `favouriteLiveData`. It hands `this`, the view model, to `F7.p_2(8, …)`. That step probably maps each sort mode to a flow of stored rows, and it needs the repository to do that, not the view model. The `transformLatest` after it casts every upstream item to a Flow, so a wrong source fails at runtime, not at compile time. I pass `favouriteRepository` instead. The repository still needs a `getFavourites()` that returns the favourites table as a flow that re-emits on every change. I'm adding that next to `observeFavourites`. In `searchResults`, the combine step should use SortListCoroutine rather than FavouriteCombineJob. I'll also check that SortListCoroutine's constructor matches `(this, null)`.

The Java side drives a lot of this. ClickAction reads the current mode for the choice dialog. At the moment it reaches into a `modeLiveData.source` ValueHolder that the view model doesn't have. It should read `favouriteFlow.getValue()` directly. FavouriteActionHandler reads `favouriteLiveData.getValue()` and writes `stateFlow.setValue(items)`. Java reads both as plain fields, not through getters. So I'm marking every public property `@JvmField`, so Java reads plain fields and the obscure accessor calls go away. `eventLiveData` becomes `MutableLiveData<OnceValue>`, because OnceValue isn't generic in its real package. FavouriteToggleJob now takes no trailing continuation argument, and its call site needs updating to match.

Edge cases: ClickAction's mode-3 path has no null check before `ordinal()`. With a StateFlow seeded to CUSTOM, the value is never null, which is one reason to prefer `stateIn` over a LiveData that starts empty. `stateFlow` starts as an empty list, so search produces an empty result until the handler pushes items. `resultLiveData` only updates while observed, because `asLiveData` collects upstream only when it has active observers. The fragment's drag collector follows `favouriteFlow`. Only CUSTOM should attach the ItemTouchHelper and show the handles. That works only if `favouriteFlow` emits real modes.

For tests, the repository is the piece I can pin down without UI. Open a UserDatabase named "user-db" under Robolectric. Insert favourites, take `getFavourites().first()` as FavouriteEntity rows, and feed them to `ToolRepository.updateFavourites`. Assert that the tool codes come back in the stored order. A second check should confirm that the flow emits again after the table changes.